The withdraw tip dialog sizes itself through its own screen-size helper, while the app's other center popups are moving to one shared sizing rule. The dialog should take its width and base height from that same screen-width rule, so all popups stay consistent.

Right now `WithdrawTipDialog.getMaxWidth()` returns `SizeHelper.widthOf(AppState.screenSize)`. `onCreate()` sets the popup content view's height to `SizeHelper.heightOf(AppState.screenSize)` plus 100 px. `AppState.screenSize` is the screen width in px, which AppKT sets in `Application.onCreate`, so it is filled before any page opens. The withdraw-extra dialog is also being moved off its own helper. I want a single class that defines popup proportions: width at 4/5 of the screen width and base height at 17/20 of it. Keeping `SizeHelper` here would leave two sources of truth for what is meant to be one rule.

The swap is small. I use `DisplayUtils.scale` for the max width and `DisplayUtils.scaleHeight` for the height, and I keep the extra 100 px because this dialog needs that room. I also fix the comment so it names the new helper. Integer division truncates, which is fine for pixel sizes. Any remaining `SizeHelper` imports elsewhere still need a look.

A test should pin the numbers down. With `screenSize` at 1000, the max width should be 800 and the content height 950.